Two problems in the video bridge. When the page calls the record/choose video method without a `maxDuration`, the bridge throws instead of reporting an error back to the page, so the JS caller never gets a failure callback. Also, registering the internal broadcast receiver always uses the flags overload of `registerReceiver`, which older Android releases don't have, so recording or saving a video breaks there. Both calls should fail cleanly or work across supported versions.

Right now `maxDuration` is read with `params.getInteger("maxDuration")` and assigned straight to a field. The comment above it already admits that a missing value throws outside the try block, so the exception escapes and `context` is never told. I'll check for null first and call `context.failed("缺少maxDuration参数")`, then return before any state is touched. The single-argument `failed` overload probably exists, since the earlier code uses `failed(Status, msg)`, but I still need to confirm it. The comment needs narrowing so it no longer mentions `maxDuration`. A try/catch around the read would also work, but an explicit check gives the caller a clear message rather than a generic exception.

Receiver registration is written out twice, once in the capture path and once in `saveVideoToPhotosAlbum`. Both call `activity.getApplication().registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED)` unconditionally. I'll move that into one private helper that uses the flags overload from `Build.VERSION_CODES.O` onward and the two-argument form below it. Both call sites keep their `activity == null` guard, so `onDestroy` unregistering still works the same way. If `Build` isn't already imported in this file, the import needs adding.

Tests should check two things. A call without `maxDuration` should produce the failure callback with that message and no exception. On a pre-O device, registration should use the two-argument overload.